On the consent screen, the Continue button can disagree with the consent checkbox. When the box becomes checked without a user tap, as when the screen's state is restored, the button stays disabled and grey. Separately, if the CMS data parses to nothing, the screen crashes when it should fall back to its layout defaults. Both should be handled cleanly.

Right now `checkConsent` uses an on-click listener to switch `btnContinue` between enabled with the green background and disabled. Click listeners only fire on user taps. So when the framework restores the checkbox as checked, or any code calls setChecked, the button keeps its old look and the user cannot continue. I'll use an on-checked-change listener, which fires on both taps and programmatic changes. That keeps the single place where the enabled state, background and text colour are set together. I'm not adding a separate sync step after restore. The existing branch body stays as it is, and I'll update the nearby comment to match.

Second, `Gson().fromJson` can return null, for example when the CMS string is empty. Then `contentResponse.data` throws before the guard does its job. A safe call on `contentResponse` makes that case fall back to the layout defaults with no "Consent Initiated" metric, the same as empty screens. A test should recreate the activity with the box checked and assert that Continue is enabled. It should also pass empty CMS data and assert that the screen does not crash.